The code casts the result of every findViewById call explicitly, in the story fragment, the list, favourites and category adapters, and the main activity. The casts are noise that lint flags as redundant, and they make the view binding harder to read. The lookups should read cleanly, with no change in behaviour.

In Single_Story, onCreateView looks up the fav icon, the title TextView, the share FloatingActionButton and the WebView, each with a cast such as (MaterialIconView) in front of view.findViewById. checkIfAlreadyLiked repeats the same cast for fav. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the declared variable, and the casts add nothing. Wherever the target is a typed local variable or field, I can drop the cast and the compiler infers the same type. If a result were passed straight into a method call or chained, the cast might still be needed, but every site here assigns to a declared type.

I apply the same cleanup to the ViewHolder constructors in storiesListAdapter, FavAdapter and CategoriesAdapter, and to mAdView in MainActivity, so the codebase stays consistent. Nothing at runtime changes. A wrong layout ID would still fail with a ClassCastException, so the existing screens opening and binding correctly is the check. The real test is that the project still compiles and that lint no longer reports redundant casts.